The tag is edited through a field that is always on screen, and the toolbar stops scrolling only while that field has focus. Tags should instead be edited in an editor that opens from the "Tag" chip. The toolbar's scrolling should stay frozen for as long as that editor is open, not only while a field holds focus.

Today the remembered callback in TaggingToolbarAnimation takes the tag field's focus flag and writes it into tagText, the MutableState that stops the toolbar's scrolling. Since tag entry is moving behind the "Tag" chip, focus is the wrong signal. The editor can be open without the field focused, and the toolbar would scroll under it. What tagText should track is whether the tag editor is open.

Rather than keep an inline lambda that only forwards a boolean, I'll reuse the existing QueryUpdater callback class, built with mutableState and selector 11. I still need to confirm that this selector writes the open/closed value into the state and returns Unit, as the lambda did. The callback stays remembered once under the same key, and I'll update the comment to match. The related composable also needs its missing endReplaceGroup so the groups stay balanced. Tests should open the editor by clicking "Tag" before typing, check that a suggestion from an earlier spend's tag can be picked, and check that the picked tag is stored on the applied spend.